The wish-list UI module does not compile. Several composables use experimental Material 3, Foundation and Layout APIs without opting in. The similar-products sheet and related screens still refer to the old common product model and to outdated parameter names. The module should build cleanly against the wish-list product model.

SimilarProductsSheetContent takes a SheetState, which is experimental in Material 3, but the function has no opt-in, so the compiler rejects it. Its LazyRow keys items by Product::id and sets contentType from Product::categoryName. The sibling bottom sheet is moving from the common Product to WishListResponse.ProductList.Product, so the Product here probably needs to be that wish-list type as well. I still need to check that. If it is, the contentType reference has to point at a property that type has, and productType is the one I plan to use. It also fits better as a recycling hint, since items with the same content type reuse each other's compositions.

I'm adding @OptIn(ExperimentalMaterial3Api::class) on the function rather than a module-wide compiler flag. That keeps each experimental use visible where it happens, and the other files in this module get the same treatment (Material 3, Foundation, Layout).

There is no behaviour to test beyond a successful build. A quick check that the sheet still renders one item per product, keyed by id, is enough.